The digest helper depends on Kotlin runtime classes through opaque short names such as `j.l.b.b` and `j.o.c_2.a`. Nobody can tell what these are, and they break whenever that naming shifts. The helper should reference the runtime by its real, readable classes, and behave exactly as it does today.

Right now `DigestUtil.Companion` has a synthetic constructor that takes a `j.l.b.b` marker. `sha1HexOfText` encodes the text with `j.o.c_2.a` before hashing, and returns "" when the text is null or empty. From how they are used, the marker is probably Kotlin's `DefaultConstructorMarker` and the charset is probably `Charsets.UTF_8`. Those are the standard runtime pieces behind a companion's default constructor and a `String.toByteArray()` call, but I'll confirm the charset mapping so the hash bytes don't change. I'm switching to the public `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.Charsets` types.

I'm not swapping in `StandardCharsets.UTF_8`, even though it would trade the `kotlin.text` import for a JDK one. The sibling classes `LogEvent`, `LogRecord` and `Logger` are moving to the same kotlin runtime names (`Intrinsics`, `DefaultConstructorMarker`), and the project should settle on one convention. Anything else that calls the `Companion(marker)` constructor needs the new type. A test should check that `sha1HexOfText` still returns "" for null and empty input, and returns the known SHA-1 hex for a non-ASCII string.